Several fragments and adapters use misspelled or meaningless parameter names. Examples are `savedInstanteState` in `initData` and a bare `i` for the adapter position in `getView`. These make the code harder to read. The parameters should be renamed to clear, conventional names, with no change in behaviour.

In PickupDetailFragment, the `initData` override takes a Bundle named `savedInstanteState`, which is a typo. The adapter's `getView` names its position argument `i`. Neither name says what the value is, and the typo does not match the Android convention `savedInstanceState`. Sibling classes have the same problem, such as PickupFragment, PayPwdActivity's `arg0` and DeviceGridAdapter. So I am renaming them consistently across the codebase rather than only here. Renaming parameters does not affect overriding, because Java matches overrides by signature, not by parameter names.

The one thing to check is that every reference to the old name inside each method body is updated. Otherwise the code fails to compile, or a leftover `i` could bind to some other variable in scope. In this file I still need to look at the rest of `getView` for any use of `i`. A test should only confirm that the project builds and that list rendering behaves as before.